The type-name-to-syntax mapping in ObjectClassCreator returns bare integers such as 3 for integer, 2 for long and 11 for boolean. Nothing ties these numbers to the metatype API's AttributeDefinition type codes, so a reader has to remember the specification to check them, and a wrong number would pass unnoticed. The related classes that parse metatype data have the same habit. I want these mappings written against the API's own named type constants, so the intent is plain and a typo cannot slip in. Behaviour must stay exactly as it is today.

In ObjectClassCreator there are two near-identical if/else chains. One sits in getSyntax(String strType) and the other in the method just above it. Each compares a type name against constants like INTEGER, LONG and STRING and returns a hard-coded int: 3, 2, 4, 6, 5, 7, 8, 11 and 1. Those numbers are the metatype AttributeDefinition type codes, but only someone who knows the spec would see that. ADCreator.getType, AttributeInfo.isCounting and the getAttributeDefinitions(-1/1/2) calls in OCDCreator and ObjectClassInfo repeat the same pattern.

The fix I want is to import org.osgi.service.metatype.AttributeDefinition and return its constants: INTEGER, LONG, SHORT, BYTE, CHARACTER, DOUBLE, FLOAT, BOOLEAN and STRING. Because these are compile-time constants, the returned values stay the same as long as each mapping pairs the right name with the right number. I have to pair them carefully, since the chains are not in numeric order: CHARACTER is 5 and BYTE is 6. I could have added local named constants in this class, but that would duplicate the API, which is the authoritative source. In the other classes I make the same swaps, using ObjectClassDefinition.REQUIRED, OPTIONAL and ALL in place of 1, 2 and -1.

Some literals I leave alone. DICTIONARY returns 12, and AttributeInfo.isCounting also checks 9 and 10. I do not know of a matching named AttributeDefinition constant for these, so they stay numeric; I still need to look at what 12, 9 and 10 mean. I also should not reorder the chains or change how lookup and matching work, because the goal is readability only.

A test should call getSyntax with every supported type name and assert that the result equals the matching AttributeDefinition constant. It should also check that the dictionary name still yields 12 and that unknown names behave as they do now. For ADCreator, a test should confirm that case-insensitive matching still works and that an unknown type still throws IllegalArgumentException.